The unmarshaller classes for derived schema types (CfoptionsImpl, Tosm2Impl, NdclistImpl, NotiftocselistImpl and others like them) hand inherited content to the base type's handler with an expression that casts `this` to the base type twice in a row, as in `((Cfoptions1Impl) ((Cfoptions1Impl) CfoptionsImpl.this))`. The inner cast does nothing, makes long lines harder to read, and is likely to draw redundant-cast warnings. Each of these spots should cast exactly once, and unmarshalling must behave exactly as it does now: the same handler, bound to the same object, returning in the same state.

In each derived Impl class the inner Unmarshaller, at state 1 (and in NdclistImpl also for element starts at states 2 and 3), passes the event to a handler built from the base type's Unmarshaller, and that handler returns at state 2. In CfoptionsImpl this happens for the `unused`, `ncsCfu`, `ncsCfb`, `ncsCfnry`, `ncsCfnrc`, `unused2`, `nfsCfb` and `nfsCfnry` element branches, the final else branch, the leave-element case, both attribute callbacks and text. All of them build the handler with a qualified `new` on `CfoptionsImpl.this`, which is cast to `Cfoptions1Impl` twice.

The double cast is redundant. Casting to `Cfoptions1Impl` once already makes the static type `Cfoptions1Impl`, so the qualified `.new Unmarshaller(context)` resolves to `Cfoptions1Impl.Unmarshaller` and not to the derived class's own Unmarshaller. The comments in Tosm2Impl and NotiftocselistImpl make the same point: the cast is there only to choose the inherited handler. A second identical cast changes neither the static type nor the runtime object. It only lengthens lines and probably triggers redundant-cast warnings.

I considered removing both casts and writing `CfoptionsImpl.this.new Unmarshaller(context)`, but that would resolve to this class's own Unmarshaller. That is exactly what the comments warn against, and it would probably make the handler spawn itself again. Another option would be a small helper on each class that returns the base handler. That would add a name and reshape code in many near-identical classes when only a redundant cast needs to go. So I keep exactly one outer cast to the base Impl type and change nothing else.

The edge cases are the paths that are easy to overlook. The end tag that arrives straight after the start tag must still go to the inherited handler and come back in state 2. The catch-all branch at the end of the element chain must still spawn the same handler, so that other elements are passed to the inherited handler rather than rejected here. The attribute and text callbacks must keep their current argument lists. Outer casts, state numbers and parameters stay identical everywhere. Only the inner cast goes, so behaviour should not change.

The same pattern exists in Tosm2Impl (casting to Tosm1Impl), NdclistImpl (Ndclist1Impl), NotiftocselistImpl (Notiftocselist1Impl), and probably other derived Impl classes. I have to search the whole project for the doubled form `((X) ((X) Y.this))` and fix every occurrence, so no class is left with the old style. If these sources get regenerated, the doubled form may come back, and that still needs a look. After the edits the whole project must compile, which confirms that each qualified `new` still finds an accessible inner Unmarshaller on the base type.

A round-trip test should pin down that nothing changed. For CfoptionsImpl, unmarshal a CFOptions document containing several of the listed children, such as `ncsCfu` and `nfsCfnry`, and check that the inherited fields are filled. Also unmarshal an empty CFOptions element to cover the leave-element path. Similar cases are worth adding for toSM with `msc`, an NDC list with several entries, and an empty NotifToCSEList. Together these show that the inherited handler still runs against the same object and hands control back in state 2.